The brush tools (the brush category picker and the brush preview code) expect a few brushes that the brush enum does not list: the default smudge, the default eraser, and a second granular bleed watercolor brush. Those tools also need to read the per-category brush lists directly and to tell which brushes come with a raw json definition. Without these pieces, the tools cannot build their categories or previews from this enum. Please make the enum provide these brushes, expose the category lists, and report whether a brush has a json definition.

Today the enum declares its brushes as constants. Each constant has a string resource id, an identify name, a category name, an identify number, three resource slots that the shown entries all leave at -1, and a variant number. A static block walks values() and fills two maps. mBrushMap is keyed by identify name. mCategoryMap is private and keyed by category name, and it holds each category's entries in declaration order. Outside code reaches the category lists only through getBrushEnumListByCategory, which returns the live list from the map. Nothing on the enum tells a caller whether an entry has a json resource, even though mJsonId is stored.

The need is simple. ToolBrushCategory and BrushPreviewUtils are named in the new entries' comment as the users. They probably want smudge, eraser, and the second granular bleed brush to be real entries. They also want to read the category map directly and to ask whether a brush is preloaded. I add DEFAULT_SMUDGE and DEFAULT_ERASER with variant 0, and WATERCOLOR_GRANULAR_BLEED_BRUSH_2 with variant 2, after the last pattern entry. The existing entries use literal ints for their label ids. For the new ones I reference R.string.drawing_default_smudge, R.string.drawing_default_eraser and R.string.preset_granular_bleed_brush_pd, because I have the names and not fixed numbers, so the file now imports com.sec.penup.R. Their json, grain and shape resources (smudge*, eraser*) are not in res/ yet. They keep -1 in those slots, and the comment says so.

For access, I rename mCategoryMap to a public categoryMap instead of adding another accessor. getBrushEnumListByCategory stays and now reads from categoryMap. The map was already handing out its live lists, but exposing it also lets callers add or remove categories in the map itself. But I need to check that nothing else in the project still refers to the old private name. isPreloadBrush returns mJsonId != -1, so it is true only for an entry whose json resource is set. All three new entries return false.

Some edge cases need care. The category strings "Watercolor" and "Marker" must match the category constants character for character, or the static block will create a separate, stray category list. Because lists follow declaration order, the new entries come last in their categories. Putting DEFAULT_SMUDGE in Watercolor, ahead of the granular bleed brush, may matter for how the picker orders brushes, so that is worth checking with its owner. The identify names "Default_Smudge", "Default_Eraser" and "Watercolor-GranularBleedBrush-2" must not clash with existing keys in mBrushMap, or a later put would replace an earlier one. The identify numbers 144, 145 and 303 should also not repeat ones already used. Separately, the callback type used elsewhere in the drawing code is being renamed to AutoSaveHolder at the same time, but that does not touch this enum.

A test should check several things. Looking up each new identify name returns the matching constant. categoryMap.get("Watercolor") and getBrushEnumListByCategory("Watercolor") return the same list, and the new entries sit at its end in declaration order. "Marker" ends with DEFAULT_ERASER. isPreloadBrush is false for the three new entries, and no category key appears that is not among the category constants.